The app's local data-access class is reached under three different package names. This quiz screen imports it from `api`, some sync classes and adapters use `db`, and other activities and adapters use `database`. The pausable countdown used for quiz time limits also sits in a loose top-level `widget` package. Anyone reading the code cannot tell which one is canonical, and moving or changing the store means chasing several paths. Every caller should reach one data-access class and one countdown timer, both under the app's own package tree. Database behaviour and quiz timing must stay exactly as they are.

Today the quiz activity builds its repository as a `DatabaseHelper` taken from `api`, creates it in setup with the activity as context, and keeps it in the `repository` field. The other callers are not consistent. `PointsSync`, `UserProfileSync`, `AccountSyncer`, `ProfileFieldSyncer` and `PeriodicListAdapter2` import the helper from `db`. `FormListAdapter`, `PeriodicListAdapter`, `MyPinsListActivity`, `ModuleThemeDetailActivity` and `LauncherActivity` import it from `database`. The quiz timers, `timer` and `secondaryTimer`, are `PausableCountDownTimer` instances from `widget`.

The underlying problem is that the same concept lives at scattered, unqualified package roots. I want a single home under `app`, next to the existing `app.util` and `app.image`. The data-access class becomes `app.database.AppDatabaseDao`. The timer becomes `app.widget.CountDownTimer`. I am choosing a straight rename at every call site over keeping the old classes as forwarding shims. Shims would keep three names alive, which is exactly the confusion I am trying to remove. The call sites are simple anyway: a field type, one construction with a `Context`, and method calls on the instance.

Some things have to hold for this to be a pure move. `AppDatabaseDao` needs a constructor that takes a `Context`. It also needs every method the callers already use, such as `getAccountGuids` in `MyPinsListActivity`, and whatever the quiz screen calls on `repository`. Because the three old imports may not have pointed at identical classes, I still need to check that the consolidated class covers the union of methods used across all callers. The timer is used in three places in this file, always as an anonymous subclass built with a millisecond duration and `tickIntervalMs`, overriding `onTick(long)`. The new class must keep that two-long constructor and the same abstract callbacks. It must also keep whatever pause and resume calls this activity makes elsewhere, since the old class name says it is pausable.

One edge case is the simple name `CountDownTimer`, which also exists in `android.os`. If this file, or any other that adopts the new timer, imports or uses the framework class, the names would clash. I still need to check that. I also note that the overall-quiz timer path sets `overallTimerMs` to 50000000 and hides the bar and text before building `secondaryTimer`. That path has to keep running under the new class exactly as before. The static fields, `userGuid` reset and time-limit parsing are untouched.

Beyond the files I already know about, every remaining importer of any `DatabaseHelper` or of `widget.PausableCountDownTimer` must be switched, and the old classes removed, so the build catches stragglers. A successful compile is the main check. Beyond that, a test should pin down that the timer counts down and fires `onTick` at the given interval, and that it pauses and resumes without losing the remaining time. It should also confirm that the quiz screen still loads questions and answers through `AppDatabaseDao` with the same results as before.